A database upgrade step fails whenever the uuid column already exists on anrs_table, crashes_table or ndk_crashes_table. This can happen after a partial earlier upgrade, or when a table was created with the column already in place. SQLite rejects the duplicate ALTER TABLE ADD COLUMN, the migration aborts, and the app's local storage becomes unusable. The upgrade should succeed whether or not those uuid columns are already present.

In this migration step, right after the call to addUuidColumns, the code issues three unconditional ALTER TABLE ... ADD COLUMN uuid TEXT DEFAULT NULL statements, one each for anrs_table, crashes_table and ndk_crashes_table. SQLite has no IF NOT EXISTS clause for ADD COLUMN, so if any of these tables already has a uuid column, execSQL throws a duplicate-column error and the whole upgrade fails. I can't rule out that addUuidColumns, or the creation path for these tables, already adds that column, and a half-finished earlier run could leave it in place too. I still need to read addUuidColumns to confirm whether it overlaps.

The fix is to check for the column before each ALTER, using the existing ColumnUtils.columnExists helper with the database, table name and column name. The other way would be to wrap each execSQL in a try/catch that ignores SQLiteException. That is cruder: it would also swallow real failures, such as a missing table. An explicit existence check keeps intent clear and fits how the helper is presumably used elsewhere. Each table gets its own check, so a mixed state where only some tables have uuid is handled. The apm_session_table core_session_version ALTER that follows stays unconditional. It could have the same problem, but it falls outside this task.

Tests should cover three cases: a clean upgrade that adds uuid to all three tables; an upgrade where one or more tables already have uuid, which must finish without error; and idempotence when the step runs twice, at least for these three columns.